When the pop-up menu, which has submenus, opens during feature playback, it should stay on screen for its full idle period of 8 seconds from opening and then hide. Today nothing holds it open that long. Users need the whole window to read and navigate it.

In PlayerContext, opening the pop-up calls selector.cancelSelection() before it shows the secondary page at index 0 and opens and shows popupScreen. Probably that call disturbs the idle timing the selector drives, so the pop-up's idle timer does not count a clean 8 seconds from the moment it opened. I still need to check what cancelSelection does to that timer. A fresh pop-up has no selection worth cancelling, because showPageAt(secondary, 0) sets up the page anyway. So I drop the call rather than patching the timer. I also have to confirm that a live selection left over from the primary scene does no harm.

The current test waits up to 9 seconds for page() to become null. It therefore passes even when the pop-up closes far too early. The test should pin both bounds. It sleeps 6 seconds and asserts the secondary page is still showing, then gives 3 more seconds for the hide. The Javadoc should state the 8-second rule.